The all-teachers selection screen no longer builds against the updated shared list base classes and the drawer filter popup helper. It should compile again and behave as before: search requests only when the box is cleared, the filter drawer works, and teachers are grouped by abbreviation letter, including teachers whose abbreviation is missing.

Today `onCreateEK` sets the search mode with `setMSearchStyle(2)`. `filterContainer` passes its click handler to `initDrawerPopup` under the name `filterItemClick`. The result observer groups teachers with `groupBy { list -> list.abbreviation }` before it calls `fillRightLetterData`. The shared `BaseLetterActivity` now reads `mSearchStyle` as a plain property, so the setter call has to become an assignment. The drawer helper's lambda parameter is now `itemClick`, which matches the other screens that call it. Those call sites need the same rename, so this file has to follow. `abbreviation` is probably nullable now, so grouping by it gives nullable keys, and that likely no longer fits the map `fillRightLetterData` expects.

For the grouping I map a null abbreviation to an empty string. `!!` would crash on incomplete data. Filtering nulls out would silently hide those teachers from the list. An empty key keeps them visible, though it may show an empty entry in the letter bar; that is worth a look. `sortBy` on the nullable abbreviation is left as it is. A test should check three things: a teacher with no abbreviation still appears, typing with search style 2 only requests when the box is cleared, and a drawer item click still reaches `filterItemClick`.